Click handling in WxUnbindDialog calls an unreadable helper, f_2.e(...).u5(...), from the rxbinding view package, and the same pattern runs through other dialogs, adapters and fragments. Replace it with the library's ordinary, readable click API so the wiring is clear and keeps behaving the same.

Right now WxUnbindDialog imports com.jakewharton.rxbinding.view.f_2. It gets the cancel and confirm buttons with findViewById and then calls f_2.e(button).u5(v -> ...), which forwards to onCancelClick or onConfirmClick. The names are unclear, but the way they're used lines up with rxbinding's RxView.clicks(view).subscribe(action). The same pattern appears elsewhere: X5(1, TimeUnit.SECONDS) plays the part of throttleFirst, and the lambdas take a Void. So the fix is to use the real RxView API and leave every click path as it is, rather than wrapping f_2 in a local helper of our own.

In this file I swap the import and the two call chains. Neither button here uses throttling, so I won't add any. The lambdas still just hand v to the existing handlers. The other dialogs, adapters and MineActivityV36 change the same way. Any other file that still references f_2 probably needs a look too. A test should check that tapping each button calls its handler once.